Leaflet page cards are the wrong width. On a tablet in landscape a card is nearly as wide as the screen when it should take a third of the width. On every device the card's minimum width also ends up much larger than intended. Cards should take half the usable width, or a third on landscape tablets, so that pages sit side by side as designed.

In LeafletPagesAdapter the minimum card width comes from the screen width and a dimension d. The tablet-landscape branch computes screenWidth - d * 4 / 3. Because of operator precedence, only d * 4 is divided by 3, so 1080 with d 24 gives 1048, almost the full screen. The intent was (screenWidth - 4d) / 3, which is 328, matching the half-width form used in the other branches, which give 492. There is a second problem. The result is already in pixels, since getScreenWidth and getDimensionPixelSize both return pixels, yet it goes through AppUtilsKt.dpToPx again. That scales the value by density, so even the half-width cards come out too wide on dense screens.

I'll bracket the subtraction before dividing by 3 and pass width straight to setMinimumWidth, which also drops the now-unused cardWidth and widthContext locals. The minimum height stays as it is: 300 and 236 are true dp constants, so dpToPx belongs there. Integer division truncates, which is acceptable for a minimum width. A test should fix these values: 328 for a landscape tablet with width 1080 and d 24, 492 for every other case, and the applied minimum width equal to the value with no density scaling.